Image loading calls throughout the adapters and fragments chain single-letter methods on what PicassoHelper returns, such as o, i, a and k. Nobody can tell what each call does. They should read as the usual descriptive request-builder calls, with image behaviour unchanged.

In TeacherClassAdapter, the teacher photo and the row thumbnail are loaded by chaining o, i, a and k on PicassoHelper.fromUrl. Other files chain the same letters plus e and r. From the arguments, they correspond to placeholder (a drawable resource), error (the same drawable), fit, transform (a CropCircleTransformation), centerCrop and into (the target ImageView). The meaning is recoverable from the arguments but not from the names, so anyone touching these call sites has to guess. Hiding the chains behind a new helper would change structure for no gain. I rename the builder methods to their descriptive names and keep each chain's order and arguments exactly, so behaviour stays the same.

The builder type returned by fromUrl and fromResource still needs a look to confirm it exposes these names. Every caller moves in the same step: ItemListAdapter, the challenge and training-program fragments, BannerPagerAdapter, the exercise adapters and the others. Otherwise those files stop compiling. A test should pin down that placeholder, fit, centerCrop and the target view still reach the image request.